In the home adapters package, the click listener that opens the in-app player choice is called `MediaClickListener4`. The name says nothing about what the listener does, so anyone reading the stream-option dialogs has to open the class to find out. Give it a name that describes its job. Behaviour must stay exactly as it is for every dialog that uses it.

In this dialog, the VLC, MX and web-cast layouts each get a `SourceClickListener2` with an index of 0, 1 or 2. The ixvaria layout gets a `MediaClickListener4` built from handler, media, history, sources, index and the dialog. The numeric suffix gives no hint that this listener backs the in-app player option. The same class is wired up in many places: stream source resolvers and callbacks, `MovieDetailsActivity`, `SuggestionAdapter`, `DialogItemClickListener` and `StreamChoiceClickListener`. I'm renaming it to `InAppPlayerChoiceClickListener` and keeping it in the same package.

This is a pure rename. I'll update the class file, every import and every constructor call across the project. The argument lists differ between call sites, which points to several constructors, and all of them must keep working unchanged. `DialogItemClickListener` attaches it to the `vlc` view rather than the ixvaria one. That wiring is odd, but this change isn't the place to alter it, so it still needs its own look. A full build is the check that nothing still refers to the old name. After that, a quick manual tap on each in-app player option should show that the same player flow still starts.